A scripted "wait:" step in the app launcher sleeps in real time but does not move the app's main-looper clock forward. Anything the app schedules with a delay, such as the launch image, never appears during the wait, so scripted runs cannot reach those screens.

Right now the "wait:" step loops until the wall-clock deadline (the current time plus the parsed argument in milliseconds). On each pass it calls idle() on the main looper's shadow and then sleeps 20 ms. Plain idle() only runs tasks that are already due at the looper's current time. Under Robolectric that clock does not follow the wall clock, so messages posted with a delay stay queued however long the real wait lasts. That is probably why the launch image never arrives.

I'll switch to idleFor with a 20 ms Duration, so the looper clock advances by the same step as each real sleep. Over the whole wait, app time then keeps pace with real time, and delayed posts fire roughly when the script expects. I'm keeping the real sleep because other work may still depend on real time, and I'll add a comment explaining why the clock has to run. The step count is about the argument divided by 20, so a short wait still advances the clock at least once if the loop runs at all. A useful check is that a script which waits past the launch delay actually reaches the launch image.